The withdrawal details screen runs a countdown on its "返回" button. If the user leaves the screen before the countdown finishes, the timer keeps firing and touches a destroyed activity. That can leak the activity or crash it. The countdown should stop when the screen is destroyed.

Right now img_advertisement sets the button text to the current countdown value and then subscribes to Observable.timer for 1000 ms, observed on the main thread. It drops the returned Subscription. The observer probably decrements countdown and calls img_advertisement again to chain the next tick; I still need to confirm that. Because nothing holds the subscription, nothing can cancel it. A pending tick outlives the activity, holds a reference to it through the anonymous Observer, and may update btn_cancel or finish the screen after onDestroy.

I'll keep the subscription returned by each timer call in a field and override onDestroy so it unsubscribes, clears the field, then calls super.onDestroy. Reassigning the field on each tick means only the latest pending timer is ever live, so cancelling that one breaks the chain. A null check covers the case where the countdown never started. A test should destroy the activity mid-countdown and assert that no later tick runs.